If the search screen is closed while a search is still running, its progress dialog is left attached to the dead window. A late "load more" reply can also append a page to a list that has since been reloaded, or append the same page twice. Closing should end the dialog cleanly, and a stale page reply should be ignored.

Today onDestroy in SearchListActivity only recycles views. A progressDialog that is still showing is never dismissed, so it stays tied to a window that is going away, and any later dismiss from the callback no longer reaches it. The fix is to dismiss it in onDestroy when it is non-null. The two classification screens have the same gap and need the same guard.

The footer-refresh callback reads listSearchList2 and then appends it unconditionally. If init() has rebuilt listSearchList in the meantime, or page has already moved on, the old rows end up in the wrong list or appear twice. I capture the list reference and the page number before calling getSearchList, and in getResult I return early when either has changed. Comparing identities is enough because a reload assigns a new list. Tests should check that closing mid-search dismisses the dialog, and that a reply arriving after a reload or a page change is dropped.